The shared helper in androidx.appcompat.app that many of our model and UI-state classes call from hashCode() and toString() is named q_2. The name says nothing about what it does. Readers of hashCode() in BookingMeetingRoomContract$UiState, BaseImage, AccessToken and many other classes cannot tell what is being mixed or appended. Please give the helper a descriptive name and update every caller. Hash values and string output must stay exactly the same.

Today BookingMeetingRoomContract$UiState builds its hash by chaining calls to q_2.f. Each call takes a running accumulator, the constant 31 and a field such as name, places, textEquipment or city. Its toString() hands a group of appends to q_2.u. Other classes do the same, for example FoundLink, ProfileStatus, ErrorDialogState and ThreeStateLayout$Error$Custom, and PermanentData uses q_2.d. The helper is probably just "add the field's hash, then multiply by 31", but the name q_2 hides that. So every hashCode() reads as opaque.

One option is to inline the arithmetic at each call site. I reject it, because it spreads the mixing logic across dozens of classes and risks small changes to hash values. Renaming the class to OutlinedCodeSequences keeps each call site one line and keeps behaviour identical. I keep the method names f, u and d as they are, so only the class reference changes. The arguments and their order stay exactly the same, including the null-owner handling and the comment about selectedDate in UiState.

Besides the import lines, I have to catch the fully qualified reference in BottomSheetContentState, which has no import. Further callers across the project still need a search so that no q_2 reference is left, and the helper class itself has to be renamed. A test should check that hashCode() and toString() give the same results as before for a few representative instances, including a UiState with a null owner.